When someone adds a new profile on the profile selection screen, they can only type a name. There is no way to give the profile an avatar, so every new profile starts without one and has to be fixed up later somewhere else. Creating a profile should let the user pick one of the free avatars, or leave it empty, and the chosen avatar should be saved along with the name when the profile is created.

Today the add-profile dialog holds only the name in addingName. Its confirm button calls viewModel.createProfile(name) and then clears the dialog, so no avatar can reach creation. The screen needs two things: a list of avatars to offer and a place to hold the pick. I'll have the view model load the catalog once at init through avatarRepository.getAvatarCatalog. I'll pass hasProfileAvatarAccess = false, because this screen doesn't read member access, so only free avatars show. The call sits in runCatching, and a failed load falls back to an empty list, so the dialog then just shows no choices. The list goes into ProfileSelectionUiState.avatars.

On the screen I'll keep a newAvatar state and draw one button per avatar in a Row. A check icon marks the selected one, and tapping the selected avatar again clears it, so "no avatar" stays possible. The confirm button passes avatarId = newAvatar.value to createProfile and resets newAvatar, so the next dialog starts fresh. createProfile needs to accept an optional avatarId, and that should be checked in the view model. One edge case: dismissing the dialog leaves newAvatar set. It's probably worth clearing there too. Tests should check that the catalog failure gives an empty list, that toggling clears the selection, and that the chosen id reaches createProfile.